The Me page's reminder checks go through a helper, `normalizeSchedule()`, that only returns the schedule's notification mode. Its name suggests it normalizes the schedule, which misleads readers. The reminder flag should be checked against the schedule's mode directly, with no change in behaviour.

Today ProfileViewModel asks `isModeEnabled(getSchedule().normalizeSchedule())` in two places. One is the guard that returns early unless manual setup is allowed or the mode is enabled. The other is the loop that refreshes `reminderIsOpen` every 3 seconds. The extension `ReminderNotificationPreference.normalizeSchedule()` just returns `mode`, so the name promises a normalization that never happens. I'll read `getSchedule().mode` at both call sites and delete the extension along with its now-unused `NotificationMode` and `ReminderNotificationPreference` imports. I'm not renaming the helper, because a one-line alias for a property adds nothing.

Behaviour has to stay the same. The early return, `updateSchedule()`, the toast, and the polling still run exactly as before. The loop keeps casting `reminderService` for the schedule and `reminderSettings` for `isModeEnabled`. I should search the project for any other callers of `normalizeSchedule` before removing it. A test should confirm that `reminderIsOpen` follows `isModeEnabled` for the schedule's mode, and that the setup action returns early when neither condition holds.